The print settings shown before the PDF preview are a stripped-down form. Every time it opens, margins, gaps, rows, columns and copies go back to the defaults, so anyone who prints the same label layout repeatedly has to re-enter everything. Switching between A4 sheets and single labels does not reset the form either. I want the full print settings screen here. It should open with the settings last used for a preview on the chosen paper, accept the copy count as typed text, and show the resulting grid or the reason the layout is refused.

Right now printOptionsPanel remembers a single mutable PrintOptions built from fixed defaults: 10 for each margin, 0 for the gaps, 0 rows and columns, and 1 copy. It is remembered once, so changing a4Paper between compositions keeps the old state. The panel draws its own header, the margin, gap and row/column sections (A4 only), a copies counter and the refusal text. It computes a grid only for A4 paper, and its "生成 PDF 预览" button passes the state to onChange. Nothing is stored anywhere, so each opening starts from scratch. The doc comment already says this form is a placeholder for PrintSettingsContent. That screen exists now and implements Function2, so the fix is to delegate to it instead of growing the plain form.

For persistence I read a SharedPreferences file named "print" through the composition's Context. Loading and saving belong next to each other. A small action object writes every PrintOptions field except the paper flag under its own key before calling onPreview, and a static load reads them back, falling back to the same defaults the old code hard-coded. That way the reset button's defaults and the first-run values stay the same. Storing happens only when the preview is requested, not on every keystroke, which matches "the settings last used for a preview". I key the remembered settings on composer.changed(a4Paper), so switching paper reloads the kept values with the new paper flag instead of keeping a stale a4 value inside the options.

Copies become their own remembered string state, seeded from the loaded settings. Each pass I parse it with toIntOrNull and copy the settings with that count. Text that does not parse gives 0 copies, which should then fail the limit check instead of crashing. The copies string is not reset when the paper changes. I think that is acceptable, because the typed count is independent of paper. I then run totalSheets and computeLabelLayout inside one try block. The result is either the grid or the caught exception wrapped in the failure value e9.g_2, and the screen takes that one object. computeLabelLayout now runs for single-label paper too. I still need to check that it behaves sensibly there and does not throw a refusal that only applies to A4.

PrintSettingsContent needs a few helpers from this class. These are a number row with a label, a field and a unit, using a decimal or numeric keyboard. The others are a pass-through screen modifier, the preview button's caption, and a small grid preview. The grid preview draws the page outline on a 96-wide canvas whose height follows the page's proportions, and fills the first count cells, clamped to cellCount(). Cell positions come from the margins plus the template size and gaps. Other files need matching edits as well. PrintSettingsContent's entry point must be invoke so that this class can call it. References elsewhere must move to cellCount(), WorkbenchComposablesKt.accent, BackupScreens.sectionLabel and BackupScreens.confirmButtonContent.

The restart-scope update block stays as it was, with the same arguments, so recomposition still re-enters through the same path.

Tests should pin down the following. With empty preferences, load returns the old defaults. A save followed by a load round-trips every field, including collated and guides. Changing a4Paper reloads the settings with the new paper flag. A non-numeric copies string produces 0 copies and a refusal instead of an exception. Requesting the preview writes the preferences and then hands exactly those options to onChange. The grid preview never fills more cells than the grid holds.